When a login request in MissionQueue gives up because its last attempt threw, the login callback is told twice. First it gets -1203 "Over Count" straight from the worker thread, and then it gets -1002 with an empty message on the main handler. Callers can't tell which of the two is the real outcome, and they get UI callbacks off the main thread. Login should report exactly one result, always on the main handler, and that result should still say "Over Count" when that is the cause. Separately, two response loggers should stop failing when the response text is null.

Right now onGiveUp calls callback.onResult(-1203, "Over Count") directly on the thread running the mission. After that, onResult runs for the same request. With no 200 response it sets ret to -1002 and posts callback.onResult(ret, "") to the main handler. So one request produces two callbacks, on two threads, with codes that disagree.

I'd rather not have onGiveUp post its own -1203 to the main handler and then try to suppress the later one. Instead, onGiveUp will only record the fact in a private overCount field on the anonymous mission, and onResult stays the single place that reports. In the non-200 branch, ret becomes -1203 when overCount is set and -1002 otherwise. The posted message becomes "Over Count" in the same case and "" otherwise. The 200 branches are left as they are, so the server ret and -1001 on a parse error are unchanged. The comment listing the codes needs updating to match. This relies on onResult still following onGiveUp, as the old comment said. The field is written on the worker thread and read inside the posted Runnable, and the post probably gives the ordering I need, but that is worth a check. MissionManager has the same double-report pattern and gets the same treatment.

Log.d throws on a null message, and responseText can probably be null when no response arrives. The PayOrderResp and reportActivityBehavior loggers therefore get String.valueOf. Tests should pin down several things. A give-up produces exactly one main-thread callback with -1203 and "Over Count". A plain non-200 failure still gives -1002 and "". A null responseText no longer throws in those two loggers.